Each store implementing ManagedObjectStore names its operations differently: getPolicy or findPolicy, savePolicy, deletePolicy or removePolicy, getPolicyNames or listPolicyNames. The goal is one uniform set of method names across all stores so callers and the shared interface can treat them identically.

DatabasePolicyStore currently exposes getPolicy, savePolicy, removePolicy, getPolicyNames and getPolicies, each delegating to DatabaseManager. The other stores carry their own variants. BackupPolicyRepository uses deletePolicy, PerformancePolicyStore uses findPolicy, RegexFilterPolicyRegistry uses listPolicyNames, and the firewall stores use delete, listNames and list. Because they all carry @Override against ManagedObjectStore, the interface itself is probably being reshaped to a single set: get, save, remove, getNames, getAll. So every implementer has to move together, or the build breaks.

I choose the generic names rather than keeping the "Policy" names, because FilteringRuleStore holds rules, not policies. That makes getPolicy-style names wrong for some stores. In this class I only rename the methods. Signatures, the final modifiers, the thrown ManagerException and DependencyException, and the delegation bodies stay as they are. Any callers of the old names, and the interface itself, still need a look and an update. A test should confirm that get, getNames and getAll return what DatabaseManager returns, and that remove still passes the manager's DependencyException through unchanged.